GamePlay no longer builds against the camera/scene class that GameCanvas now holds as its scene. GamePlay still uses the camera's older field and method names for scroll position, scroll limits, map height, follow step and mode, focusing and drawing, and these no longer match. It should compile and behave exactly as before with the current names. Separately, the stage pause menu (scene 5) shows only four of the type-33 entries and misses the first one, so index 0 never appears. It should show all five.

GamePlay reaches into Camera's statics all over: the scroll offset subtracted before drawing sprites and grid slots, the right-edge limit used to stop background drift, the vertical bounds set up for scene 5, the follow step and mode read by scrollSpeedSign, the map height used to place background strips, the call that points the camera at an actor, and the scene draw call. The camera class that GameCanvas now holds as `scene` probably names all of these differently. So every access in GamePlay is stale and the project fails to compile. The fix is to bring GamePlay in line with those names without changing any arithmetic.

The mapping I'm using: cameraX and cameraY become scrollX and scrollY. edgeX becomes maxScrollX. top and bottom become minScrollY and maxScrollY. baseY becomes presetScrollY. mapHeight becomes mapPixelHeight. scrollAmount becomes followStepY. scrollDir becomes cameraMode. The old `mode`, set to 2 or 0 from sceneVariant and tested in the scene-5 setup, becomes shakeMode. startScroll becomes setFocus, still with the same two arguments, and scene.draw(g) becomes scene.render(g). I'd rather rename at the call sites than add compatibility aliases in Camera. Two names for the same state would invite the two drifting apart, and aliases for methods would only hide the mismatch. I still need to look at Camera to confirm each new field has the meaning I'm mapping onto it. The risk is the two "mode" names: `mode` maps to shakeMode, while scrollDir maps to cameraMode. Swapping them would make the background drift with the wrong sign or not at all. Checking that scrollSpeedSign still compares cameraMode with 3 and 2, and that the scene-5 block still keys on shakeMode == 2, is the main thing to get right.

The behavioural fix is in the scene-5 pause menu spawn. The loop that creates type-33 sprites starts at 1 and runs while i < 5, so it makes four of them and never uses index 0. The comment says four in slots 1 to 4, but the menu is meant to have five, with index 0 included. Starting the loop at 0 gives five sprites. I'll update the comment so it says five in slots 0 to 4, next to the sprite of type 30, the three of type 51 and the four of type 34.

Edge cases: coinFrameFor is now called with 0 for the first time, so I need to confirm it returns a valid action for 0 and doesn't index out of its table or fall through to a default frame. The scene-5 loop also spends one more sprite, so the sprite array, which GameCanvas sizes at 96, has to hold one extra in this scene. That should be comfortable, but it is worth a glance. Anything that walks the pause entries by position, such as cursor movement or the coin animation update, probably assumed four entries and needs a check that index 0 is reachable and drawn.

Other files have to agree with these names. GameCanvas and Sprite probably hit the same camera statics, and the camera class itself has to expose scrollX, scrollY, maxScrollX, minScrollY, maxScrollY, presetScrollY, mapPixelHeight, followStepY, cameraMode, shakeMode, setFocus and render as public.

For testing, the first bar is a clean compile. After that, a scene-5 load with sceneVariant nonzero should pin down the vertical bounds: minScrollY equals minus the height of sprites[0], and scrollY starts at the midpoint. The pause menu should contain exactly five type-33 sprites, with index 0 showing its coin frame. The background should still stop drifting when scrollX is at maxScrollX, or at 0 while the hero stands still. The dialog "camto" command and the dialog exits should still move the focus to the intended actor.